When rows are selected in the activity monitor's orders table, actions that work on the selection get nothing from it. The table does not report what is selected. The selected rows should be offered as their orders, and a row without an order should be offered as its contract. That way actions such as transmitting or acting on a contract can be run straight from the monitor.

OrdersActivityTable extends ActivityMonitorTable and adds mouse listeners and a grouped table UI. It does not take part in the selection framework, so a SelectionProvider asking the table for its selections gets no answer. The fix is for the table to implement SelectionProviderHolder. Its getSelections builds at most one SelectionState for each selected row. Each row's index goes through convertRowIndexToModel before page().getRowAt. Without that, a sorted or grouped view would resolve to the wrong RowItem. All states share one SelectionCallback made from the provider and getContext().

A row has three cases. A real order is one that is non-null and not empty by SelectionModel.isEmpty; it is offered as that order. Otherwise, if the row has a contract, the contract is offered, so actions like contract-level menus still work on rows such as summary or grouped lines. A null item, or one with neither order nor contract, is skipped rather than put in as a null state. I return an array, which may be empty.

A test should select an order row and a contract-only row and check that the states hold the order and the contract in the right order. It should also check this after sorting, so the model-index mapping is pinned down.